The background tile drawing in GameCanvas2 passes a bare 20 as the anchor to drawImage. A reader has to know the MIDP constant values to see that this means a top-left anchor. The rest of the code is moving to named constants. This call should say what it means while keeping the rendering exactly the same.

In both branches of the background loop in GameCanvas2, the tile strip is drawn with g.drawImage(GameCanvas.images[0], x, y, 20). First the clip is set to one tile's slot and then narrowed to the tile image bounds. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken here. The literal is simply opaque, and it sits next to coordinate math that already depends on a top-left anchor. The offsets that subtract tileDefs[0][1] and tileDefs[0][2] only make sense if the image's upper-left corner lands at the computed point.

I am replacing the literal with Graphics.TOP | Graphics.LEFT in both calls. This matches the cleanup going on elsewhere, such as Command.SCREEN and the Font constants in GameCanvas. I will not reach for Graphics.HCENTER or rewrite the offsets, since that would change the pixel output. The value stays 20, so the clip calls and coordinates stay as they are. The check is that the background renders pixel-for-pixel the same in both the alternating-row branch and the else branch.